Backing up to mail over IMAP is unreliable. Uploading a new backup errors out right after the message is appended, so older backups are never cleaned up. Deleting a backup marks messages but they stay on the server. Some connections log in with the username in a different form than the others. Attachments whose content type the server reports in upper case, such as TEXT/PLAIN, are not recognised. When the backup folder is missing, listing backups hands back null instead of a usable result. All of these should work so users can upload, list, restore and delete backups.

In the upload path I append the new message, then call store.close(), and then immediately ask the same store for FOLDER_NAME again and open it READ_WRITE so I can flag older copies as DELETED. That reopen happens on a store I just closed, so the step fails with an IllegalStateException and no cleanup happens. Even if it got through, the folder is never closed, so the DELETED flags would not be expunged. The fix is to keep the store open through the cleanup and finish with folder.close(true) followed by store.close(). The delete-by-name path has the same expunge problem, since it closes with folder.close(false). Switching it to true makes the deletion actually take effect.

The upload and delete connections pass mUserName straight to store.connect. I want them to pass the same normalised username form the rest of the class probably uses. I should confirm the listing/restore connect does the same, so all three log in identically. Otherwise a user whose listing works could still fail to upload or delete.

When listing, the branches for a null folder and for a non-existent folder explicitly set msgList to null. I would rather let msgList keep whatever it was initialised to, which is probably an empty list, so callers don't have to special-case null. That initialisation and the callers still need a look. For attachments, part.getContentType() comes back as whatever the server sends, and IMAP servers often send it upper-cased. Lowercasing it before the type checks is simpler than making every comparison case-insensitive.

A test should append a backup and check that the older copies are gone afterwards without an exception. It should delete a backup and confirm the message is expunged. It should list against an account lacking the folder and get a non-null empty result. It should parse an attachment typed TEXT/PLAIN. Other files are also changing alongside this one; for example the backup name now uses a "yyyy-M-d HH:mm:ss" timestamp, the same pattern this class parses dates with, so the date handling in listing should be checked against it.